The N-Triples reader mishandles two things. String escapes \t, \b, \f and \U followed by eight hex digits are not decoded, so tabs come through as a bare "t" and characters outside the BMP, such as emoji, are garbled. Typed literals also keep the datatype wrapped in angle brackets (^^<iri>), while Turtle input produces other forms. N-Triples and Turtle input should produce equal statements: every escape decoded correctly and typed literals holding the bare datatype IRI. Only then does N-Triples → Turtle → N-Triples round-trip cleanly.

Right now `unescape` handles only n, r and u followed by four hex digits. Any other escaped character is kept as is, so "\t" becomes "t". The \u path casts the parsed value to a `char`, which cannot represent a code point above 0xFFFF. So there are two causes. The escapes N-Triples defines are only partly covered, and the hex state is a boolean fixed at four digits.

I will replace the `hex16` flag with a `hexDigits` count. It is set to 4 on 'u' and 8 on 'U', and the buffer fills until its length equals that count. I will then use `appendCodePoint` with `Integer.parseInt`, so a supplementary code point comes out as a surrogate pair and BMP values behave as before. I also add t, b and f. A general "whatever follows a backslash" fallback stays for \", \\ and the rest. I would rather do this than add a separate branch for \U, because a single counter keeps one code path.

For typed literals, group 4 of the literal match carries something like ^^<iri>. I will strip the angle brackets with an anchored replaceFirst, so the literal's tag becomes ^^iri. A language tag like @de does not match and passes through unchanged. TurtleReader needs the matching change: it expands a ^^-prefixed name and leaves @-tags alone. NTripleWriter probably needs to add the brackets back on output; that still needs a look. A test should read a line containing every escape, including a \U0001F600 surrogate pair, plus a language-tagged literal and an xsd:int literal. It should check that getType returns the bare IRI and that statements stay equal through Turtle and back.